The Hong Kong/US sector constituent list still runs on an older, loosely named table type. The rest of the column-dragable table stack is moving to the shared AndroidColumnDragableTableModel: ColumnDragableTable, the refresh view and the search table. The container that builds the model, wires the header and handles row clicks needs to use that same type, so the model it passes to the refresh view and the header stays compatible. Header names, column ids, the frame id used for sort state, and the row-click stock-title behaviour (including the US / HK level-2 flag) must all stay as they are.

Right now HkUsBankuaiGeguContainer keeps a private DataTable. createModel builds it with frame id 5000 plus the IDS and TABLE_HEADS arrays from HkUsBankuaiGeguRefreshView, then passes it to refreshView.setModel. The header item reads model.headerNames and model.getColumnIds(). On a row click, the container calls onRowClicked on the refresh view's model, with a second argument that is true for US data or for HK data with level-2 permission. The refresh view's updateModel, getModelOf and getListItemView, and ColumnDragableTable's model field, getModel and setHeaderModel, are all switching to AndroidColumnDragableTableModel. That means this container's DataTable field and its onRowClicked call will stop type-checking against the refresh view's accessors.

The fix is to swap the field type, the import and the constructor for AndroidColumnDragableTableModel, and map each member to the new name. headerNames becomes tableHeads, getColumnIds becomes getIds, and onRowClicked becomes saveTitleStock. The last mapping matches ColumnDragableTable.saveStockListStruct, which now calls saveTitleStock where it used to call setSelectedPosition. I don't want an adapter or subclass that keeps DataTable alive. It would leave two table types in the same list path and break the instanceof check in getListItemView. The constructor takes the same arguments, so frame id 5000 stays put. The comment says that id must match the sort-state key in ensureSortData and onComponentContainerRemove, and those stay untouched.

One risk needs checking. saveTitleStock is assumed to behave like onRowClicked, taking the same position and reading the boolean the same way. I should also confirm that tableHeads and getIds return the same arrays the header used before. A test should build the container's model, check that the header receives TABLE_HEADS and IDS, and click a row for each of three markets: US, HK without level-2, and HK with level-2. Each click should store the title stock with the flag set to true, false and true respectively.